Building a NuxIllustrationHolder is inconsistent across the codebase. Some call sites use `of(...)`, others use `create(...)`, and both are thin wrappers around the same two arguments. I want a single, uniform way to build the holder so readers and future callers don't wonder whether the two factories differ.

PasscodeLockComponent currently gets its illustration holder from NuxIllustrationHolder.of(NuxIllustration.ILLUSTRATION_C, null). Elsewhere the same object comes from NuxIllustrationHolder.create(...) with the same argument shape: an illustration enum plus a null second argument. Two names for what is probably one operation makes the API look richer than it is. The fix is to call the constructor directly. That drops the indirection and gives a single spelling. I'd rather not standardize on one factory, because that would still leave an extra layer. The constructor needs to be accessible to these callers, which I still need to confirm.

The change is mechanical. The arguments, including the null second parameter, stay exactly as they are, so the rendered illustration shouldn't change. Every other caller of `of` and `create` needs the same rewrite, including ones in files I haven't opened yet. Only after that can the factories be removed or deprecated. A test should check that a holder built this way still carries ILLUSTRATION_C and null, and that the passcode NUX renders the same as before.